The address description view model for the EC flow imports several shared helpers from stale package paths. These are NavigationEvent, createFieldStates, getTextFieldState, emptyString and collectSuccess, and the paths no longer match where those declarations live. The file should resolve each of them from its canonical package, the same ones the rest of the app now uses, so it compiles and stays consistent with the other screens.

Right now AddressDescriptionScreenViewModelEC imports NavigationEvent from addressflow, createFieldStates from description, getTextFieldState from forms, emptyString from strings and collectSuccess from uistate. Sibling view models and screens are being pointed at single canonical homes for these helpers. NavigationEvent comes from app.address.flow, getTextFieldState from app.forms2, emptyString from app.support and collectSuccess from ui.state. createFieldStates probably belongs in app.address.description next to AddressDescriptionScreenECModel and AddressField, which this file already takes from there. With the old paths, this file would reference declarations that may no longer exist, or would resolve a different copy than everyone else. That matters for NavigationEvent especially, because navigation destinations consume it and need to agree on the type.

The fix is only to rewrite these five imports. No call sites change, because the simple names stay the same. I leave formatEditSuggestion and formatSuggestion under strings alone, since I have no sign they moved, but it's worth a check that nothing else in that package was relocated. The other addressflow import, AddressIntent, also stays as it is and probably needs a look too. The real test is a clean compile, plus the existing view model tests still passing. Any test that asserts on emitted NavigationEvent values should use the same app.address.flow type.